On the map screen, the sixth tab of the bottom bar ("More") does nothing when tapped. The other five tabs respond. Home goes home, and tabs one to four open their index sections. Users who land on the map can only reach the More page by going back through another screen. The More tab should behave as it does elsewhere in the app: it should highlight itself and take the user to the More page.

In the map activity, initBottomLayout looks up menu0 through menu4 by id and gives each a click listener. The doc comment says outright that menu5 is never looked up and stays null. The field exists but is never bound, so the sixth tab in the layout has no handler and a tap on it is ignored. The listeners for the other tabs recolour the tab labels and start the matching screen.

The fix is to bind menu5 from R.id.menu5 alongside the others, then give it a listener that follows the same pattern. It sets tv1 through tv4 back to white and tv5 to light_blue, starts MoreActivity with the zoomin/zoomout transition, and finishes the map activity so the bottom-bar screens don't stack up. I'm following the existing listeners rather than building a shared helper, which keeps the change small and consistent. Whether the other tabs also finish the activity is worth checking so that back navigation matches. I should also check that the map's layout really has a menu5 with that id and that MoreActivity is declared in the manifest. Otherwise the lookup returns null and setOnClickListener throws during onCreate. That is worse than the current dead tab. The doc comment needs updating to describe all six tabs.

A test should start the map activity, click menu5, and check that the next started intent targets MoreActivity, that the activity is finishing, and that tv5 now has the light_blue colour.